Across the news model classes, hashCode and toString lean on a helper class named n3_2, with methods o and r. These names say nothing about what they do, so anyone checking that hashCode matches equals has to go find the helper first. We want descriptive names at every call site, and the hash values and toString output must stay exactly the same.

RadioDetailHeader.hashCode builds its value as a chain: the running hash plus a field's hash, times 31. Some steps are written inline, with a null check for alternate, subjects and showAnyway. Others go through n3_2.o(field, hash, 31) for type, programId, scheduleStart, scheduleEnd and programTitle. The comments already explain that the running hash is the middle argument, because o tells the reader nothing. The same helper shows up in TvDetailHeader, EpgEpisode, PlaylistItem, EpgProgram, SettingsLink, ProgramList and EpgComponent. PlaylistItem.toString also uses n3_2.r to append the thumbnail and close with ')'.

I'll point every caller at a helper class named MergedHelpers, with o renamed hashStep and r renamed concat. The argument order and behaviour stay the same, so every hash value and string comes out as before. I won't inline the arithmetic at each call site, because that would scatter the chain logic further and risk order mistakes. Whether the helper adds 0 for null is something I still need to confirm, since none of these call sites checks for null before passing a field in. Other files probably import n3_2 too, so I'll search the whole project for it before retiring the name. A test should pin down known hashCode values for RadioDetailHeader and the other models, including null optional fields and true/false booleans. It should also check the exact PlaylistItem toString output, so the rename is proven not to change behaviour.